In ErrorDemo, checkClockOrder and checkClockOrderAgain read the clock separately for each comparison against the saved start time. The "stood still" and "forward" outcomes therefore depend on different moments. Each method should judge one consistent reading so the printed message reflects a single comparison.

In both methods I save `before` and then call System.currentTimeMillis() again inside the first `if`. I call it yet again in the `else if`. If the first test fails, the equality test runs against a later reading than the one just compared. So a call that was equal to `before` on the first read could tick over, and the method would print "Ok, time still moving forward". Worse, a backwards clock change between the two reads could yield "stood still" even though the first reading was after `before`. The branches don't partition one value, so the three messages aren't mutually consistent.

The fix is to read the clock once into a local `now` and compare that against `before` in both conditions. Keeping the messages and branch order identical preserves behaviour apart from the consistency. I'll apply the same shape to every copy of this clock check across the project. A test should confirm that exactly one message prints for a given pair of readings.